In FragmentRecordBindingImpl, the view id for slot 16 is looked up from com.facebook.R, a library's R class, rather than the app's own com.sky.fmstar.R. The record screen's progress bar should resolve through the app's resource class like its other views, so binding is reliable.

Right now the static block in FragmentRecordBindingImpl fills sViewsWithIds with ids from com.sky.fmstar.R, such as tv_start, tv_card_content and layout_record_tip. The one exception is slot 16, which uses com.facebook.R.id.progress_bar, and a comment calls that out. That slot is later cast to RoundProgressBar. The progress_bar name probably also exists in the app's merged resources. Even so, taking it from a library's R ties this binding to that library's class and to whatever value it holds. If the two values ever differ, the lookup could miss the view or find the wrong one.

The fix is to switch that entry to com.sky.fmstar.R.id.progress_bar. The comment should keep only the note about the RoundProgressBar cast. Slot 16 stays the same, so the constructor's cast still lines up. I am making the same switch in the other bindings that use com.facebook.R, for example RoomPkLayoutBindingImpl and ActivitySearchBindingImpl. Several other bindings use R.ViewIds, and those need changing to R.id too. I still need to check that the layout really declares @+id/progress_bar, so the app's R has it. A test should inflate the fragment layout and confirm that the progress bar field is a non-null RoundProgressBar.